On the shift-swap request screen, with the same-date option chosen, picking a new date keeps the colleague already chosen for the old date. Submit stays enabled for a colleague who may not be free on the new date. Changing the date should clear that choice, so the user has to choose a colleague again before submitting.

The same-date flow works like this: the user picks a date in etTukarShiftSama, taps a colleague row from the list loaded for that date, and types a reason in etAlasan. Then btSubmit becomes enabled. The different-dates flow already resets dependent input, since picking a new start date drops the exchange date. The same-date flow probably has no matching reset, so a stale colleague survives a date change. The fix is to clear the selected colleague in the same-date picker's handler and run the submit-enablement check again. Reloading the list alone would not be enough, because the earlier selection would still count as valid.

I want a test that selects the same-date radio, picks 15 January 2099, taps row 1 and enters a reason. It then asserts that submit is enabled, picks the 16th, and asserts that submit is disabled. The existing open, pickDate and rows helpers cover this.